The bottom sheet host no longer matches the shared helper API around it. Status bar and navigation bar heights are now plain functions that take the activity, and the sheet title is exposed through a getter function instead of a property, so the sheet code falls out of step with the rest of the project. Separately, callers can only learn whether the sheet is expanded by calling the collapse helper, which also collapses it. I want the sheet code to use the current helpers with unchanged behaviour, and a read-only way to ask whether the sheet is expanded.

Today the sheet's slide callback only moves the header when the sheet is at least as tall as the drawer layout and the device is Lollipop or newer. In that case it shifts the title and back icon down by half the status bar height times the slide offset. Showing a sheet sets the title from the fragment when it is a `TitleProvider` and leaves it empty otherwise. It also pads the base content by the navigation bar height plus `medium_padding`. All of this reads the heights through extension calls on the activity and reads the title through `title2`.

The helpers have been reshaped across the project. Other hosts are moving to the same style, for example `fromHtml(text)` in place of `text.asHtml()`, a `fragment` property, and `viewModel`. I am adapting these call sites to `getStatusBarHeight(activity)`, `getNavigationBarHeight(activity)` and `getTitle2()` rather than putting thin extension wrappers back, so there is one way to call each helper. The arithmetic stays identical. The safe cast with `?.` keeps a non-`TitleProvider` fragment yielding null, so the title is still cleared in that case.

The second need is a pure query. `collapseIfExpanded` is the only way to learn the state, and it changes the state as a side effect, which is wrong for code that just wants to branch, such as deciding how back should behave. I am adding a computed, read-only property that looks up `BottomSheetBehavior.from` on `bottom_sheet` on every read, as the other methods here do, instead of caching a behavior reference that could go stale when the layout is recreated. It returns true only for `STATE_EXPANDED`. Collapsed, hidden, dragging, settling and half-expanded all read as false, which matches how `collapseIfExpanded` decides. One case still needs a look: reading the property before the sheet view exists, or on a layout where `bottom_sheet` has no behavior. `from` probably throws there, the same as the existing methods.

Tests should check four things. First, the new property is true only while expanded and leaves the state untouched after reading. Second, the bottom padding equals the navigation bar height plus `medium_padding`. Third, the title and back icon translation equals half the status bar height times the offset. Fourth, a fragment that is not a `TitleProvider` leaves the title empty. I also need to recheck any remaining callers of the old extension forms and of `title2` elsewhere, since those shapes are going away.